After a user cancels a pending family connection invite on the connection screen and goes back, the main screen's contact summary ("邀请 N , 新加 N") should show the updated counts. The test for cancelling a request should cover this return trip, not only the state inside the connection activity.

The cancel-request test now logs in, opens the connections activity straight from the result of login, cancels the outgoing invite to friend, and checks that the header status becomes "D" and that the add list is empty. It never comes back to the main FamilyPlusActivity, so a stale summary in contactMockupFragment would go unnoticed. To check that, I need to keep a handle on the main activity, so I store the result of login in a local and pass it to requests.

Once the cancel is confirmed, I press back on the connection activity with onKeyDown(KEYCODE_BACK). The connection activity runs under Robolectric and does not pass its result back to the caller by itself, so I feed it to main through shadowOf(main).receiveResult, using the connection activity's intent, result code and result intent. Then I read the family_connection_desc text from the fragment's view. I expect "邀请  0 , 新加  0", with the double spaces exactly as written, because the user's only invite has been withdrawn.